Toast calls across the app's activities pass a bare 0 or 1 as the duration argument to ToastUtil's showToast. Someone reading a call site cannot tell which number means short and which means long. Each call also depends silently on those literals matching what the platform expects. I want every toast call to state its duration through the standard Android toast-length names, so the intent is readable and consistent everywhere. What users see on screen must not change: messages shown briefly today stay brief, and long ones stay long.

Today the activities call ToastUtil.getInstance(...).showToast(duration, resId) with a raw integer first argument. In ForgetPwdActivity the phone-validation branches pass 0. The password-mismatch check, the empty-field check, the too-short-password message and the success toast after a password reset all pass 1. The same pattern repeats in LoginActivity, UserRegisterActivity, AdviceActivity, RecoverYYActivity, SoldHositoryActivity, OrderCancerDialogActivity and RecovHistoryDetailActivity. Nothing is broken in behaviour. The problem is that the magic numbers hide meaning and invite mistakes, such as someone passing a millisecond value or a 2 on the assumption that it means something.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file that now refers to it. On Android those constants are 0 and 1 respectively, so this is a pure renaming and the displayed durations stay identical. I also considered adding named constants inside ToastUtil, or splitting it into showShort/showLong methods. Either would introduce new API and touch the helper itself. Using the framework constants keeps the helper's signature as it is and speaks the vocabulary any Android developer already knows. I am leaving ToastUtil's internals alone. It probably forwards the value to Toast.makeText, and that is worth a quick look to confirm, but it is not a precondition for this change.

The main risk is mapping a value wrongly, for example turning a 0 into LENGTH_LONG. I keep each branch's existing length: the phone-format and empty-phone messages stay short, and everything that used 1 becomes long. A call site I miss would still compile and behave as before, so I grep the whole project for showToast( followed by a digit. That covers files beyond the ones I have open. It also catches any stray 2 or other value that has no named equivalent; I would note that case rather than guess.

No logic changes, so the tests are light. A compile confirms the imports. A check that the remaining showToast calls contain no numeric literal pins down the convention. If there is a ToastUtil test, it can assert that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged.